Every network call in the app sets up a brand-new Volley request queue at the call site. This wastes threads and cache and can exhaust resources when screens or services fire requests repeatedly. The app should share a single request queue for all HTTP requests.

Right now the event-publishing code in Public_eventos, like Login, Register, Chat, Localizar, the fragments and the AlertaURImensage service, calls Volley.newRequestQueue with whatever context it has, then adds one StringRequest. Each such call builds a separate queue with its own dispatcher threads and disk cache that nobody stops. Repeated taps or background alerts therefore keep piling up queues. I want one lazily created queue, reached through a static accessor on UserDetails, which already serves as the app-wide holder. A field on each Activity would not help, because fragments and the service also need the queue.

The accessor should build the queue from the application context, not the one passed in, so a cached queue never holds on to an Activity. Call sites that hand in getActivity() or getContext() then do not leak. Every call site has to switch, and each now-unused Volley import goes. A test should check that repeated calls to the accessor, even with different contexts, return the same queue instance.